Across the presenters, the local variables that hold parsed responses are named after unrelated beans. In the index presenter, a ProjectCountDownBean and an IndexTabBean are both called projectNewBean, and a GlobalBean is called feedBackBean. Other presenters have the same kind of leftover names. This makes the code misleading to read and review. Every such local should be named after the type it actually holds, with no change in behavior.

In IndexPresenter, each onNext handler reads the ResponseBody into a string, parses it with Gson into a specific bean, and passes that bean to indexFragment.onScuess. The parsing and the callbacks are correct. The problem is the names: a ProjectCountDownBean and an IndexTabBean are both called projectNewBean, and a GlobalBean is called feedBackBean. These names were probably carried over when similar handlers were copied. Someone reading them would reasonably expect a different payload type than the one actually parsed. I'll name each local after its type: projectCountDownBean, indexTabBean, globalBean. That matches the convention the rest of the project mostly follows.

This is a pure local rename. Each variable is scoped to its own try block, so the new names can't collide with anything, and the onScuess overload chosen stays the same because the static types don't change. I'm leaving the misspelled onScuess alone because it is part of the view contract and other classes probably call it. The same cleanup applies to the sibling presenters: MyPersonalPresenter, QuestionListPresenter, QuestionPresenter, LiteraturePresenter, ClassListPresenter and MainFragmentPresenter. No new test is needed. A successful compile and the existing behavior, where each fragment still receives the same bean type, are enough confirmation.